The scrolling continuation classes, AnimateContinuation among them, still build on ContinuationBase, Resumable and ValueHolder and override resumeStep. These do not line up with the continuation types the rest of the code uses. They need to extend and override the same types so that animateBy can suspend and resume again.

Right now AnimateContinuation extends app.suspend.ContinuationBase. Its constructor takes an app.continuation.Resumable completion, it keeps its owner in an app.internal.ValueHolder, and it overrides resumeStep. That method stores the incoming result and sets the sign bit on label, so animateBy knows it is being resumed. The resume logic is fine. The trouble is the types. The base class, the completion parameter and the holder field probably no longer match the continuation machinery the callers hand in, so the class does not fit.

I will point the class straight at the types in use. It will extend x7.c_2, take a v7.c_2 completion, hold its owner as g8.q_2, and override q. Those names are unclear, but @Override makes the compiler check that q really exists on x7.c_2. I will not add an adapter that maps resumeStep onto q, because that would put an extra layer on every resume in every continuation class. The body that sets result and the label bit stays as it is, and the three old imports go away.

The other continuation classes in the package need the same treatment. MeasureContinuation, ResultContinuation and the rest move to the same base and override q, and the holder and block fields switch over too. Some of these constructors take an x7.c_2 completion rather than v7.c_2, and I will keep that difference. A test should pin down two things: resuming an animateBy continuation through q stores the result and sets Integer.MIN_VALUE in label, and the call then continues from the saved state.